Several parameter and local names in the search result class are cryptic. Examples are `r` in `mergeResult` and `st` in `setMatchCount`, and the same kind of opaque name shows up in neighbouring request, parser and result classes. They should carry meaningful names so readers can follow the code without tracing call sites. Behaviour must not change.

In `SearchRingResResult`, `mergeResult(SearchRingResResult r)` hands `r` to `super.merge` and then appends `r.mRingResList` and `r.mRelateList` after this result's own items. `setMatchCount(String st)` parses `st` with `Integer.parseInt` and falls back to 0 on any exception, which covers null or non-numeric input. The names `r` and `st` tell a reader nothing. I'll rename them to `result` and `matchCount` so each one says what it holds. I'm not restructuring anything: the merge order, the catch-all fallback and the public signatures apart from parameter names stay as they are. Java callers don't depend on parameter names, so no call sites need to change.

The same cleanup applies across related classes: `tempStr`, `multiFlag`, `lel`, `xmlName`, `s`, `pProtocolParams`, `mProtocol`, `sensitiveUrl` and `temp` get names that describe what they hold. This is a pure rename, so existing tests should still pass untouched. Still worth pinning down that `setMatchCount` gives 0 for null and for "abc", and that `mergeResult` keeps ordering.